TopicGameDetActivity calls the ViewPager and refresh layout through opaque single-letter methods (viewPager.c, refreshLayout.o, refreshLayout.v). The code is unreadable, and it is unclear which listener is which. These calls should use the libraries' real, readable API so the refresh and paging wiring can be maintained like the sibling detail activities.

Right now TopicGameDetActivity hooks up its page-change listener through viewPager.c(...). In its initialisation it registers itself on the refresh layout with refreshLayout.o(this) and refreshLayout.v(this), just before bindHeader and initVp. The letters say nothing. The matching calls in ChannelDetailActivity, TagPostsActivity and TopicDetailActivity are being renamed to addOnPageChangeListener, setOnLoadMoreListener and setOnRefreshListener. So c is the add-listener call, o sets load-more and v sets refresh. I'll apply that same mapping here so the activities stay consistent.

The order has to stay the same. The comment says refreshLayout must be assigned before initVp, because the pages capture it, so both listeners are still set right after findViewById and before bindHeader. The class's implements clause and its onLoadMore/onRefresh signatures probably still use the odd g4/e4 types. Those need a look so they match the SmartRefresh OnLoadMoreListener, OnRefreshListener and RefreshLayout types. A check should confirm that pull-to-refresh and load-more still reach this activity, and that page switches still reach the listener.